The record list still works with the old record type. Elsewhere in the app, recordings now travel as a different entry type. The list has to store, display and hand out those entries to its selection listener, so that the list and the playback code agree on a single record type.

Right now the fragment keeps a `List<RecordFile>`. The adapter's getView takes a `RecordFile` from it, and it reads `getStartTime()` indices 3, 4 and 5 to show hour, minute and second. The `OnRecordSelectListener.onRecordSelected` callback also passes a `RecordFile`. The records are moving to a `RecordFileEntry` type, so the callers that fill this list and the activities that implement the listener probably no longer match these signatures. I'm retyping the field, the interface method and the local variable in the adapter together, so the fragment uses one type throughout. Converting between the two types at the boundary would mean keeping two parallel models.

I still need to check that `RecordFileEntry` exposes `getStartTime()`, and that its array uses the same layout where entries 3 to 5 are hour, minute and second. If that layout differs, the displayed times would be wrong without any error. Every implementer of `OnRecordSelectListener`, and every place that fills `records`, has to be updated as well. A test should confirm that an entry with a known start time shows as HH:MM:SS with two-digit padding, and that clicking a row delivers that same entry to the listener.